The shared helpers in the common module are named inconsistently. Density conversion, image loading, click handling, event reporting, time formatting and status-bar setup each go by several different names across screens. The listen-player screen still calls the old names. It needs to move to the consolidated helper names the rest of the app is adopting, so the module builds against the cleaned-up common API.

The player must behave exactly as it does now. Cover and avatar loading, the blurred background, the time labels, the seek and skip buttons, the report menu and the analytics event should all stay the same.

Right now the player activity reaches the common module through several helper names. It imports dpToPx, loadImageScaled, reportEvent and setOnClickHandler from the ext package. It calls TimeFormatter.formatTime for every time label and ImageLoader2.loadImage for the blurred background. In initViews it calls StatusBarUtils.setStatusBarTransparent. Other screens call the same kinds of helpers by different names, such as DensityUtils.reportEvent, setTransparentStatusBar and loadBackgroundImage. The common API is being settled on one name per helper, and this screen has to follow or it probably won't compile once the old names go away. I still need to confirm whether the old names are being deleted or only deprecated.

This is a straight rename, and behaviour must not drift. The click helpers become clickHandler, and the finish, report toggle, report navigation, play/pause, 15-second skip and praise blocks move over unchanged. formatTime becomes TimeFormatter.formatDuration. It still gets the millisecond value divided by 1000 in every place: the initial position, the total duration, the progress callback, the log line about remaining time, and the seek-bar preview. dpToPx(10) becomes dp2px(10) for the close button's top margin, and reportEvent("Listen_Action", ...) becomes trackEvent with the same arguments.

Image loading is where I need the most care. The old call passed the view as a parameter, loadImageScaled(iv_cover, url, 320f, 320f). The consolidated form is an extension on the ImageView, so it becomes iv_cover.loadScaledImage(url, 320f, 320f). The avatar is loaded with only a URL, so loadScaledImage must have default sizes matching what loadImageScaled used. If the defaults differ, the avatar would quietly decode at another resolution, so I should check them. The blurred background moves to ImageLoader2.loadBlur with the same 1 and 10 arguments. CircleDynamicActivity also calls loadBlur, but with more parameters, so this shorter overload has to exist and keep the old blur behaviour.

I considered keeping thin aliases under the old names so this file didn't need touching. That would leave the duplication the cleanup is meant to remove, and the other screens are already being moved. I'm rewriting the call sites directly, and the import block becomes the sorted list of new names. Nothing in this file uses a labelled return on the click lambda. That matters elsewhere, where return@setOnClickHandler has to become return@clickHandler, but not here.

Edge cases stay as they are. The report bundle still falls back to 0 when details haven't loaded. The forward skip still clamps near the end and the back skip still clamps at 0. The seek listener still only seeks for user-driven changes. None of that logic changes, so the risk is limited to a renamed helper behaving differently from its predecessor.

For checks, the first is that the module compiles with no leftover old imports. Beyond that, a unit test on TimeFormatter.formatDuration should pin its output against the strings formatTime produced, for example zero seconds, a value under a minute, and one over an hour. Such a test should also cover the remaining-time log. dp2px(10) should match dpToPx(10) on a fixed density. A manual pass on the player should confirm the cover, blurred background and avatar look the same, and that the close button still sits 10 dp below the status bar after the transparent status bar is applied.